The multi-column watchlist test only confirms that a row's chart container holds one child. It never checks which chart is drawn, so a plain placeholder would pass. The test should confirm that the default view draws a time-sharing trend chart and that switching to the 日K cycle replaces it with a K-line in the same row. It should also confirm that the cycle settings screen lists the expected cycles in order. Without these checks, C3 can regress without any test failing.

Right now `theMultiColumnWatchlistShowsTheContractWithItsChart` opens the multi-column activity. It reads the first row of `rv_multicolumn` and matches its text against the name|price|change|percent pattern. It then asserts only that the `time_trend_chart` container has exactly one child. A count of one says nothing about what that child is. An empty view, or the wrong chart type, would satisfy it. So the scenario described as C3 is only partly pinned.

I plan to take the first child of `time_trend_chart` and check that its simple class name is `TrendView`. I'll pass the full class name as the assertion message so a failure shows what was actually there. Next I'll click `mul_rb_ri_kline`, settle for 2000 ms and look the container up again from the same row. I'm re-fetching rather than reusing the old reference, because the chart is probably swapped out and not mutated in place. After the switch the simple name should be `KLine`. Matching on simple names keeps the test free of package imports for those view classes, though it depends on the names staying stable.

For the cycle settings, I'll click `multi_cycle_setting`, take the next started activity from the shadow and run it through `app.run`. Then I'll find the `dslv_cycle` ListView and build each of the first five rows with `getAdapter().getView(i, null, list)`. Building them directly avoids depending on how many rows Robolectric actually lays out. The joined texts should equal "分时|日K|1m|3m|5m|", which pins both the set of cycles and their order. The loop assumes the adapter has at least five items, and a shorter list fails with an exception rather than a clean assertion. I accept that, though it is worth a look. Only the test changes. I'll update its doc comment to state the fuller C3 expectation.